In the linkage selected-devices list, a device whose type is not a number keeps whatever icon and name the recycled row showed before, so it can appear with another device's image and label. Such devices should show the X83 icon and name, like type 1 and unknown types.

In onBindViewHolder, the adapter parses device.getDeviceType() with Integer.parseInt and switches on the result. Each case sets holder.ivDevice and holder.tvName, and type 1 plus unknown numbers get the X83 small icon and either the name t or the X83 string when t is empty. If parsing throws, the catch block is empty. Because rows are recycled, the view keeps the icon and name from the last device bound to it, which is wrong. A null type probably also ends up in the catch, since parseInt throws for it.

The smallest fix is to apply the X83 values in the catch, using the same pattern as the default branch, and to update the comment above the switch. I could turn the fallback into a helper shared with the default case, but two lines in one method don't justify that. A test should bind a row with a non-numeric type after binding a type-2 device and check that the X83 icon and the correct name appear.